The Koin definition for BelviTraApi resolves its ApiClient2 dependency through an opaque `a(null, class, null)` call on the scope. That hides intent and does not match Koin's public lookup API. It should use the readable `get` lookup, as the other API definitions do, with unchanged behaviour.

In `LeaderboardApiDefinition.invoke` I pull `ApiClient2` out of the `Scope` with `$this$single.a(null, Reflection.getOrCreateKotlinClass(ApiClient2.class), null)`. I then call `buildRetrofit()` on it and return `retrofit.create(BelviTraApi.class)` when the Retrofit is non-null. The name `a` is unclear, and its argument order puts the class in the middle. Sibling definitions such as BaseUrlApiDefinition, ServiceFactoryDefinition and the Kyc/Complaint providers are all moving to `get(class, null, null)`, and the module setup is moving to `makeOptions`, `getDefinitions` and `ModuleKt.addDefinition`. This file has to follow or it is left calling the old API.

Only the lookup changes. It becomes `get(Reflection.getOrCreateKotlinClass(ApiClient2.class), null, null)`, with the class first and the qualifier and parameters still null. The null-Retrofit check and the `create` call stay as they are. I probably need to confirm that `Scope.get` with this three-argument order exists in the Koin version the project builds against. A test should check that resolving BelviTraApi from a module that contains ApiClient2 still returns a proxy. It should also check what comes out when `buildRetrofit` returns null.